Today, the only way to get the ClickHouse server to record the sink's INSERTs in system.query_log is to put "log_queries=1" by hand inside the jdbc.custom-settings string. The connector should have its own option to turn query logging on, named clickhouse.query.enable-log. It should work alongside any custom settings, so users can audit the sink's queries without hand-writing raw session settings. Tables that leave it off should not be logged.

Right now getJdbcConfig passes config.jdbcCustomSettings through unchanged as the driver's custom_settings property, and each connection runs those settings as SETs. The only way to get log_queries today is to write it into that string, and the sink test does exactly that for t_none. The driver has no property for query logging, so the new option has to end up in the same custom_settings value. My plan is to read logQueries from the config, add "log_queries=1" only when it is true, and join it to any existing custom settings with a comma. If neither is set, the optional prop should stay absent, so reduceOption over the two options fits. I also need to register the clickhouse.query.enable-log option and map it into ClickHouseConfig.logQueries, and update the getJdbcConfig doc comment.

For the test, I am moving t_none off the hand-written log_queries. It will use "clickhouse.query.enable-log" -> "true" plus "jdbc.custom-settings" -> "max_threads=3". That way one table exercises the merge. The existing check still needs a query_log row for the t_none INSERT that has max_threads=3 in its Settings. I'm adding a check that t_random, which sets neither option, has zero rows in query_log since startTime. This second check probably depends on the test server's profile not turning on log_queries by default, so I should confirm that.